The forecast screen misbehaves after its data reloads. Database cursors opened during loading are never closed, so they leak. A page whose day is missing from a smaller reload throws instead of staying as it is. After a page's view is rebuilt, a refresh updates stale rows rather than the visible ones, so new data never shows. Reloads should be leak-free, never crash, and always refresh what is on screen.

The background loader walks mCursor to build the DayData vector but never closes it. The other task queries CONTENT_CITIES_URI only for its side effect and throws the cursor away without closing it. I'll close mCursor once the last DayData is added, and close the cities cursor right where the query returns. That is simpler than holding the cursor in a variable just to close it later. In the page fragment, updatedData only checks that resultVector is not empty before calling elementAt(position). If a reload returns fewer days than there are pages, that call goes out of range. Guarding with position < resultVector.size() covers the empty case too, and it leaves a page with no day untouched rather than blanking it.

The subtler bug is in mRows. onCreateView appends the new rows to mRows but never empties it first, and the fragment instance outlives its view. After the view is recreated, the old detached rows still sit at the front of the list. updatedData, which fills rows in order, then writes into those instead of the visible ones. Clearing mRows before building the rows fixes this. Tests should cover three cases. A reload with fewer days than pages must not throw. After the view is recreated, an update must change the visible rows. Both cursors must end up closed.